The web view clients in the app extend a base client that lives in a local package, `unnamed.SafeWebViewClient`, rather than the one QMUI provides. The image-preview web view should build on QMUI's own client, matching the rest of the QMUI-based web code, so this local dependency can go.

Right now `PreviewWebViewClient`, the inner class of `ShowImageWebView`, extends `SafeWebViewClient(true, true)` from the `unnamed` package. It overrides `onReceivedSslError`, which checks the handler for null. The class already builds on `QMUIContinuousNestedTopWebView`, so I want the client to come from the same library too. `QMUIWebViewClient` takes the same two boolean arguments, so I can swap the base class and the import and leave the override body as it is. `CommonWebActivity`'s inner `WebClient` uses the same base class and needs the same swap, or the local class stays in use.

I should still check that QMUI's client treats those two flags the same way the local one did. If it does not, behaviour may change for things like fullscreen handling or title updates. A test should load a page in the preview view and confirm that image preview still works. A second test should confirm that the SSL error override is still called, and that the handler is cancelled in `CommonWebActivity`.